The toolbar offset listener, used by many collapsing-header screens, reaches each screen's view binding and config through explicit getter calls such as getBinding() and getConfig(). Elsewhere in the code these are read as Kotlin properties, and other callers are being moved to the property form too. The listener should read them the same way, so the code is consistent and keeps compiling as the screens' accessors settle on properties. Nothing the user sees should change: the toolbar colour, artwork tint, fades and title colour must stay exactly as they are.

Every branch of ToolbarOffsetListener follows the same shape. It builds a ColorDrawable from the computed colour and sets it as the background of appBarBackground. It may tint ivArtwork with SRC_ATOP. It fades overlay, ivArtwork or artworkContainer, and headerContent, by 1 - fraction. Most branches then set the toolbar title colour through ColorUtils.colorWithAlpha((fraction * 255).toInt()). Each of these touches goes through activity.getBinding(), and most branches also make a bare activity.getConfig() call whose result is discarded. The other branches follow the same pattern with small differences. One fades ivInfo only when ViewUtils.isVisible says it is shown. Another does the same for tvLiveIndicator. One gates the tint on isDescriptionExpanded, one on isSyncPending and one on hasInitialized. The last fades headerActions as well.

The need is stylistic and structural, not behavioural. The screens expose binding and config as properties, and other callers are moving to activity.binding and fragment.binding. The TaskRunnable code for LiveChannelActivity, the TextHelpers helper for EmailOtpActivity and TrackCacheSessionCallback are among them. Leaving the Java-style getter calls here would make this file the odd one out. It would also tie it to accessor functions that probably should not be relied on once the screens settle on property access. So I replace each getBinding() with binding and each getConfig() with config, and touch nothing else.

I considered a deeper cleanup. I could pull the shared block into one helper that takes the fading view and the tint condition, since the branches are nearly identical. That would change far more code at once, and it would blur real differences between screens: which view fades, which flag gates the tint, the extra ivInfo, tvLiveIndicator and headerActions handling, and a branch that never sets the title colour at all. A mechanical rename keeps the risk near zero and keeps the review easy. Folding the branches together can be a separate step.

The bare config access is strange. It reads the property and throws the value away. I keep the access and change only its form, because the getter may do work I have not checked. Whether it belongs there at all needs its own look rather than being slipped into a rename. Access timing does not change. If binding is a late-initialised property, reading it before setup would fail as the getter call would have, and the listener only runs once the app bar is laid out, so that should not arise. The lastOffset bookkeeping and the unchanged-offset path are not touched.

Elsewhere, the screens this listener casts to must really expose binding and config as properties visible from this file. Any screen that still has only a getBinding() function would stop compiling, so I need to check each one. The other call sites named above are handled alongside this file. The new ColorUtils.colorWithAlpha returns white with the given alpha, which matches the title colour the listener already expects.

A test should fix the visible output at the ends and in the middle of the range. At fraction 0, overlay, artwork and headerContent should have alpha 1 and the title should be fully transparent white. At fraction 1 it is the reverse. The appBarBackground should be a ColorDrawable of the computed colour. ivInfo and tvLiveIndicator should change only when visible, and each screen's tint flag should gate the colour filter. Running the same checks on each screen type before and after would show that the rename changes nothing.